In MatchesTest, the fights helper that counts played or upcoming fights for a game from the fights.json stub is hard to read. It spells out fully qualified file APIs and re-parses the file's "now" value on every loop pass. It should read cleanly and count exactly as it does today.

Right now the fights helper reads stubs/data/fights.json through the fully qualified java.nio.file.Files and java.nio.file.Paths names, all on one long line. It then walks the "fights" array, and for each entry it calls file.getLong("now") again inside the comparison. The result is correct, but the line is noisy, and the reference time is fetched on every pass even though it never changes inside the loop.

I'll import java.nio.file.* next to the existing java.util.* wildcard so the read line can use plain Files and Paths. I'll also read "now" once into a local before the loop. That keeps the helper's behaviour and signature as they are. A quick check is worth doing: if java.util.* and java.nio.file.* both exported a simple name the file uses, the wildcards would clash. Probably neither does. Precedence is unchanged: <= binds tighter than ==, so the counting condition still compares start_date <= now against played, and a fight starting exactly at now still counts as played. The tests that call fights for both played and upcoming counts should give the same numbers as before.